The file picker dialog reads poorly. Its cancel listener takes a parameter named dialog1, which is easy to mix up with the outer dialog. Two callback invocations store a Unit result in a local that is never read. The directory listing is held in a variable called file, though it is an array of entries. A flag is named somethingIs, which says nothing about what it tests. I want clear names and no dead locals, with behaviour unchanged, so the dialog is easier to maintain alongside the other dialogs getting the same cleanup.

In FilePickerDialog, onCreateDialog sets a cancel listener whose lambda parameter is dialog1. That parameter sits right next to the local dialog it is attached to. I'll call it cancelled. Both that listener and the btnSelect click handler assign the result of onFileSelected.invoke(Unit.INSTANCE) to a local Unit result. Nothing reads that local, so I'll make each one a plain call. The null check on onFileSelected stays as it is. In the select handler, the call still comes after FilePrefs.INSTANCE.setSelectedPath and before dismiss(). Those two lines are left alone.

In the listing code, new File(path).listFiles(FileFilters.DEFAULT) returns an array that is stored in file. I'll rename it entries so it no longer reads like a single File. The null branch still falls back to an empty ArrayList. In the adapter's action method, an extra local copies data into file before comparing its absolute path with currentPath. I can compare against data directly and call the boolean isCurrentDir, which says what the check is for. The rename cannot clash with the outer entries array, because the inner local disappears entirely.

None of this changes behaviour, so there is nothing new to test. A check should still pin down the existing contract. Cancelling the dialog fires onFileSelected once. Pressing select stores the current directory path, fires the callback, and then dismisses. The entry matching the current directory is still the one that gets the highlighted styling. Sibling dialogs have the same unused-result pattern and vague names, and they get the same treatment.